The pricing details row, along with several other view holders (the buy-course offer hat, the pricing and EMI card, and the section details progress bars), no longer builds. Their code still refers to view IDs that the layouts they inflate no longer expose. The rows need to work again against the layouts as they now stand, with no change in behaviour. The pricing row must still show the new price, show the old price and the discount only when an old price exists, and hide those rows again when a recycled row has no old price.

The pricing details view holder binds through ExamStatusBinding, but it still uses the old price-specific names: oldPriceLabel, oldPriceText, oldPriceSeparator, discountText, discountLabel and newPriceText. The layout's generated binding now offers more generic IDs: countText, timeText, divider, statusText, dateText and titleText. The references don't resolve, so the module fails to compile. The logic itself is sound. A null oldPrice hides five views. A non-null oldPrice fills in the old price and the discount, then makes the same five views visible again, which handles recycling. The new price is always written.

I could rename the layout IDs back to price-specific names. But the generic names probably come from a shared layout, and the other holders are being moved onto renamed IDs in the same way, so I'll follow the layout. The mapping is positional: timeText takes the old price, statusText takes the "- " discount string, titleText takes the new price, and countText, divider and dateText are the label and separator views that only toggle visibility. The names read oddly for pricing content, and it is unclear why they were chosen. I'll keep the comments describing the behaviour so a reader still knows what each view holds. I'll leave the rupee_amount "{amount}" substitution and the oldPrice!! subtraction untouched.

Beyond this file, BuyCourseViewHolder, PricingAndEmiViewHolder and SectionDetailsViewHolder need the same treatment, and any other consumer of these bindings probably needs a look. A test should bind a row with a null oldPrice and check that all five old-price and discount views are GONE. It should then bind old 4999 and new 3999 and check three things: timeText shows the rupee string for 4999, statusText shows "- " plus the rupee string for 1000, and titleText shows 3999. Rebinding the same holder with a null oldPrice afterwards should hide those views again.